In the social feed, a post with no circle still carries a clickable region at the very start of its text. A tap at the first character can then try to open a circle page for a circle that does not exist. A post with no author also keeps whatever avatar, name and description the reused row showed before, so it can show another person's details. Posts without a circle should open nothing from the start of their text, and posts without an author should show a blank header.

In the feed adapter's bind code, the author block only runs when `getAuthor()` is non-null. Rows are reused, so the image view and the two text views keep the previous post's content when there is no author. For the group, `groupName` stays empty when `getGroup()` is null. The code still attaches `titleClickableSpan` from 0 to `groupName.length()`, which is a zero-length span at position 0. A span lookup at offset 0 still returns it. Its onClick probably opens the circle using the group, and here the group is null. That is the bad tap.

For the author I want an else branch that clears the views: pass null to `ImageLoaderUtils.loadImage` and set both text views to empty. I still need to confirm that the loader accepts null and resets the image view rather than leaving the old bitmap or throwing. For the group I will set the clickable span only when `group != null`. I could skip every span when there is no group, but the colour span over zero characters does no harm, so I will leave it and change only the clickable one. The comments need updating to match: the text begins with one space, and only the colour span is set.

The detail activity builds the same content string and attaches its group span the same way, so it needs the same `groupEntry != null` guard. A test should bind a post with no group and no author in a real RecyclerView. It should invoke every ClickableSpan found at offset 0 of `tv_content`, then assert that no activity was started.